Every getter on the decoded server dictionary returns a constant today: 0, false or null, whatever the map holds. Code that reads login data, such as the server's now, stored items, dictionaries and arrays, gets nothing back. The getters should return the stored value, converted from numbers, numeric strings or booleans as needed, and give 0, false or null only when the key is missing.

StormHashMap extends HashMap<String, Object>, yet getInt, getFloat, getBoolean, getString, getDictionary and getArray ignore the map and return fixed defaults. GameContext.loadGame is about to depend on them. It reads login.getInt("now") and pulls storedItems, userAttractions, playerData and several arrays out of the login reply. UserInfo will also keep mastery points in one of these maps and read them back with getInt. The server decodes values as different types, so a number can arrive as a Number, a String or a Boolean. I route the numeric getters through one private getDouble. It unwraps a Number, maps a Boolean to 1 or 0, parses a String and falls back to 0 when parsing fails, and returns 0 for null. getInt and getFloat then just cast its result, which truncates toward zero.

getBoolean takes a real Boolean as is. For a String it accepts "true" or any string that parses to a nonzero number. Otherwise it compares the numeric value to zero. getString returns null for a missing key and String.valueOf for anything else. getDictionary and getArray only cast, so a value of the wrong type throws instead of being hidden. Tests should cover a missing key for each getter, the strings "3.7" and "abc" in getInt, "1", "true" and "0" in getBoolean, and a Boolean in getInt.